The colour picker screen and the light screen are hard to read. The widget setup method is named with a misspelling and a capitalised first letter, which breaks Java naming conventions. Each colour button's click handler declares a throwaway local variable only to pass a fixed index to the light screen. In the light screen, several names are vague or misspelled, such as the two image arrays, the clickable image view, a numbered preferences variable and the referrer tracking method. This is a cleanup with no change in behaviour. Each button must still open the light screen with the same colour index as today: 0 for red, 1 for blue, 2 for green.

Right now NextActivity calls a private method, IntializingWidgets, in several places. It is called in onCreate right after setContentView. It is called again in the ad listener callbacks (load, left application, closed), in the offline branch, and after the timer path calls setContentView again. The method looks up the three colour ImageViews and binds the listeners. Its doc comment says it has to follow every setContentView, because the fields belong to the current layout. The name is misspelled and starts with a capital letter, so it reads like a type and not a method.

I want to rename it to initializeWidgets. The method is private, so every caller is inside this class. I need to find every call site, including the ones in anonymous listener classes and the timer callback, or the class won't compile. LightActivity has its own private method with the same misspelled name and the same calling pattern. I'm giving it the same new name so the two screens stay consistent. Each is private to its own class, so neither rename touches the other class.

In onClick, each case branches on Build.VERSION.SDK_INT >= M, and both branches do the same thing. Each branch declares a local int laser_index_color set to 0, 1 or 2, then puts it into the intent under the key "laser_index_color". I will pass the literal directly and drop the local. The one thing that must not change is the int value stored under that key. The key string stays the same, and LightActivity reads it, probably through getIntExtra. The literal is still an int, so the overload of putExtra that gets called doesn't change. I could also merge the two identical SDK branches, or move the colour index into a shared helper. That is a larger structural change, though, and I want this pass to be strictly rename-and-inline so it is easy to review. The existing comment, "0 red, 1 blue, 2 green", already documents what the numbers mean.

In LightActivity, images and imagesone become laserLightImages and laserImages. imageviewclick becomes laserImage. sharedpreferences1 becomes sharedpreferences, and its boxed Boolean becomes a primitive boolean. getBoolean already returns a primitive, so nothing observable changes; it only drops a pointless box. trackReferrerAtributes is corrected to trackReferrerAttributes. The comment above the arrays stating that the arrays and sounds are indexed together by laser_index has to name the new arrays, or it goes stale. I still need to check every use of the renamed fields and the tracking method elsewhere in LightActivity. That includes the declaration of the tracking method itself, which has to be renamed too.

Edge cases are few, since no logic changes. The widget setup still runs after each setContentView, including the second inflation on the timer path, so the listeners stay bound to the current views. The two sides of the version check still behave the same, and all the visibility toggling of linearLayoutvisible around these calls stays as it is.

A test should check that tapping red, blue and green starts LightActivity with an intent whose "laser_index_color" int extra is 0, 1 and 2 respectively. A Robolectric test of the next started activity would do this. A second check should confirm the buttons still respond after the layout is inflated again. Beyond that, a clean compile is the main proof that no call site was missed.